The personal-centre test sets NormalWebActivity's instructions URL by hand and then asserts against that same field, so it only checks the field against itself. The instructions URL should point at the mock backend whenever the backend is set up, like the other server URLs, and the test should check the actual expected address.

Right now the test writes NormalWebActivity.instructionsUrl itself, pointing it at files/help.html on the backend. It then asserts that the WebView loaded whatever that field holds. That comparison is circular. It would pass even if the activity ignored the field's intended value. It also makes the test depend on its own setup line rather than on the shared backend wiring. The Servers helper already points AppConfig.serverUrl, weixinTokenUrl and WXPageActivity.updateUrl at the mock backend, so instructionsUrl belongs there too, as backend.url() plus files/instructions.html. Other tests that open NormalWebActivity probably then get a backend address without extra setup.

In the test I drop the manual assignment and assert the literal expected URL built from backend.url(). That way it pins down that the activity loads exactly the instructions page into webView_payOrder. The faq WebActivity check stays unchanged. Separately, UserManagementActivity's onFailure is empty and leaves the loading dialog showing, so it should call loadingDialog.dismiss().